The generated view binding classes look up their child views through a helper with the unclear name `a`, which takes the id first and the root view second. That makes the bindings hard to read and inconsistent with the standard lookup helper. Every binding, including the video upload, selfie camera and ID info screens, should use the descriptive lookup. Behaviour must not change.

In the video upload binding, each required child (btnTryAgain, containerFailure, containerNetworkError, containerUploading) is fetched inside the `missingId` block with `ViewBindings.a(id, rootView)`. The result is cast to its declared type, and a null result breaks out of the block. Because `id` is assigned just before each lookup, it holds the first missing view when the break happens. A view of the wrong type under an id throws ClassCastException at the cast. None of that logic is wrong. The problem is only the opaque helper name and its argument order. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first. I am not keeping `a` as an alias, because that would leave the unclear name in use.

The other bindings need the same edit: both selfie camera bindings and the ID info binding, plus the rest of the project. Direct casts of `rootView` itself, such as `layoutRoot` and `contentLayout`, stay as they are. Swapping the arguments is low-risk because one is an `int` and the other a `View`, so a reversed call will not compile. I still need to check that nothing else calls `a`. A test should inflate a layout missing one required view and assert that the error names that first missing id. It should also check that a complete layout binds all fields as before.